The popup position calculator still reads and writes anchor-info fields under names that the rest of the popup code no longer uses: popupHeight, popupWidth, contentRect and anchorRect. The other positioners and the smooth popup window now work with one naming of those fields. The calculator needs to move to that same naming. That way the popup size it computes, both the capped height and the width, is the size that downstream placement code reads.

Today the calculator's measuring method either sums item heights or copies from contentRect. In the summing path it caps the popup height at largestHeight, so a sum equal to largestHeight is kept and only a strictly larger one is cut. It stores the width as the larger of the summed width and minWidth, and it keeps the full sum in contentHeight. getCount derives the horizontal offset from anchorRect.left plus anchorX. getPriority centres the content on the anchor. When the resulting top falls below 10% of the display height, it clamps the top and rewrites popupHeight to (int)(height × 0.79999995), which gives 799 for a 1000-pixel display. The shared placement code in OneTrackClient reads anchorInfo.height and anchorInfo.width, so values written to popupHeight and popupWidth probably never reach it.

I'll point every access at the unified fields. popupHeight and popupWidth become height and width, contentRect becomes containerBounds, and anchorRect becomes anchorBounds. displayRect, contentHeight, contentWidth and minWidth stay as they are. I could keep old-named aliases alongside the new fields, but two copies of the popup size would drift apart, so a straight rename is cleaner. contentHeight must stay separate from height. accept() compares the unclamped contentHeight against maxHeight, so merging the two would break that check.

The same pass touches other code. OneTrackClient drops final so EdgePositioner can extend it, and the window switches to insetRect and displayRect. Anything else that still refers to the old names needs a look. A test should pin the cap at largestHeight, including the equal case. It should also cover the minWidth floor, the containerBounds copy path, and the 10% clamp setting height to 799 for a 1000-pixel display.